ImgUtil's display options offer placeholder, error image, circle crop and skipping the memory cache, but there is no way to ask for rounded corners of a given pixel radius. Callers who want rounded-corner images need a way to ask ImgUtil for them.

Options is a small builder that ImgUtil reads. It holds placeholder and error drawables (0 or -1 means none), a circle flag and skipMemoryCache, each with a chained setter that returns this. Rounded corners are missing, so a caller has nowhere to state a radius. I want to add an int round field in px with a setRound setter in the same chained style, and update the class comment. An int radius is better than a boolean, because callers need to choose the size. I leave the default at 0, which probably means no rounding, in line with how the drawable fields treat 0.

ImgUtil, or whatever applies Options, still needs a look. It has to turn round into a rounded-corner transformation, and it must decide what happens when circle and round are both set. Circle should probably win. Negative radii should be ignored. A test should check that setRound stores the value and returns the same instance, and that the default is 0.